When a query model carries a parameter whose name is a prefix of a real placeholder (for example "mi" alongside ":min"), the paged query DAO treats it as present in the HQL and tries to bind it. Binding fails, or a parameter the query never declares gets set. Only parameters whose full name appears in the query should be bound.

In the loop that binds parameters, I prepend a colon to each name if it lacks one. Then I skip the parameter unless the lowercased query string contains the lowercased name. The check is a plain substring search, so ":mi" matches inside ":min". The parameter "mi" is then handed to Hibernate, which does not know it. The check needs a match that does not go on into more identifier characters.

I'll keep the case-insensitive behaviour. The name gets Pattern.quote so that any regex metacharacters in it are taken literally. After it comes a negative lookahead for a word character, and Pattern.CASE_INSENSITIVE replaces the toLowerCase calls. A lookahead also accepts a placeholder at the very end of the query string, where no character follows. Splitting the query on whitespace would not work here, because placeholders often sit next to parentheses or commas. One thing to check: \w covers letters, digits and underscore, which probably matches Hibernate's rules for parameter names. The existing paged-list test should add "mi" next to "min" and "unused", then confirm the count query still runs and the matching records are returned.